The ad upload screen crashes in several edge cases around picking or taking a photo. Dismissing the permission prompt without answering kills it. On older devices a camera that saves to the given file but sends no "data" extra kills it. A result that arrives after the screen has been recreated, before its image view is laid out, also breaks it. Picking a gallery item that cannot be resolved to a file should leave the screen open. These cases should be handled without crashing, and a picture that arrives early should still be kept.

Today onRequestPermissionsResult reads grantResults[0] for both PERMISSION_GALLERY and PERMISSION_CAMERA. A cancelled request delivers an empty array, so that read throws. I'll check isNotEmpty first so a cancel simply opens nothing. In onActivityResult for REQUEST_CAMERA, devices below SDK 23 go straight to data!!.extras!!. But the camera was handed the file from createImageFile, and many cameras return no "data" extra at all, which crashes. I'll read from imageFilePath whenever the SDK is 23 or higher or the extra is missing, and keep the extra only when it is actually there. The scaling code compares originalWidth > adsImageView.width. When the activity is recreated and the result comes in before layout, the width is 0, so the destination height works out to 0 and the scale probably fails. I'll require destinationWidth > 0 and otherwise keep the bitmap at full size. The gallery branch probably has the same comparison and needs the same guard; I should check it.

The test should pin down three things. A gallery result whose path resolves to null must leave the activity not finishing. Delivering the same request code and intent to a freshly created UploadAdd, with no layout, must show the picture at its full 1200 width. The existing scaled case must keep its width and height ratio.